The constant holding Messenger's package name in MessengerShare is spelled Messenger_PACKAGE_NAME, which breaks the usual upper-case convention for static final constants. Part of a naming cleanup, it should read like a proper constant so the sharing code stays consistent and easy to scan.

MessengerShare keeps "com.facebook.orca" in a private static final field with a mixed-case name. That field is passed to UnityPlayerActivity.isAppInstalled inside shareImg, and the Javadoc above shareImg names it too. The name is the only problem: the value, its visibility and the install check all stay as they are. The same cleanup also renames unclear parameters elsewhere, such as the guid in MyReceive and the AdInfo and AdvertisingIdProxy arguments in GoogleAdIdUtil.

I am renaming the field to MESSENGER_PACKAGE_NAME, which matches TAG beside it, and leaving the value inline as it is rather than moving it elsewhere. Because the field is private, nothing outside this class can refer to it. The only places to update are the isAppInstalled call and the Javadoc sentence. Behaviour does not change, so the tests needed are a successful compile and the existing share paths.